The close button in the advanced screen's top bar still goes through the old compat string helper and the old components TextButton. That leaves it out of step with the rest of the app, which is moving to standard Compose resources and the app's own button. It should render the same close icon and "close" label via those shared pieces.

TopBarNavigationIcon currently calls TextButton from the components package, passing icon = R.drawable.ic_close and contentDescription = stringResource(R.string.close). Its stringResource comes from compat, and R is never imported explicitly. Other screens, such as SectionContent and QualitySliderContent, are switching to androidx.compose.ui.res.stringResource and com.lansavia.image.compressor.R. This file needs the same treatment so the project doesn't keep two resource paths alive. The button should come from app.ui.TextButton, whose parameters appear to be resId and text, not icon and contentDescription.

Wrapping the new button in an adapter would only keep the old names around, so I'd rather call it directly. The visibility logic stays as it is: the button appears only when showNavigationIcon is false. It still calls onNavigationClick. One difference I still need to check is how app.ui.TextButton uses text. It may show it as a visible label, not just a description. A UI test should confirm the close button appears only in the hidden-navigation case and that clicking it fires the callback.